On the seller's auction order detail screen, a closed order shows the wrong refund figure. The refund row repeats the actual paid amount instead of the amount actually refunded, so a seller can't see what went back to the buyer. Deleting an auction order from its detail screen also doesn't tell the backend that it's an auction order. The refund row should show the real refund, and deletion should go through as an auction order.

In the non-type-2 close branch, tv_actual and tv_back_money are both filled from bean.getAmount().getActual(). The comment above even says that the refund and actual rows display the same value. The amount object probably already carries a refund field, since the tests' JSON includes "refund". So I'll fill tv_back_money from getRefund() and leave tv_actual alone. Formatting through DoubleUtil.formatDouble stays as it is. I'll reword the comment so it no longer says both rows show actual. The has_invoice visibility override on tv_action_2 stays as is.

load_delete issues a DELETE to NetConstant.Seller.MerchantOrder plus the uuid. That is the same path the goods order screen uses, so the server can't tell an auction order apart. I'll add an order_type=auction parameter to the request rather than invent a separate endpoint, because the path is shared and only the type is missing. A test should answer a status-6, close_type-3 auction order with distinct actual (8010) and refund (7000) values and wait for "¥ 7000.00". It should then open a completed (status-5) order, tap 删除订单, confirm the dialog, and check that the DELETE carries order_type "auction". Alongside this, the goods order screen's inverted and then overwritten reason-row visibility is being fixed. The tests now close the opened screens in tearDown.